In the date preference, the check that decides whether a newly picked date should be saved is named as though it tests for a changed date, but it returns true when the date is unchanged. A comment has to explain the inverted meaning. The name should say what the check really tests, so the save condition reads correctly.

When the dialog confirms a date, the code normalizes dateval to the "dd-MM-yyyy" pattern. It then writes it to prefs under DATA only when isChangeDate(dateval) is false. The Javadoc says the method checks whether the selected date equals the one already stored. It compares the stored string with the argument, so it returns true for the same date. The name says the opposite, which is why a comment explains that the negated branch runs only for a new date. The fix I want is to rename the method to isSameDate and drop that comment. Flipping the method's logic would also work, but it would change behaviour. A rename keeps behaviour identical.

The one caller of isChangeDate in this class must move to the new name. The string comparison and the "0" default stay as they are. A test should confirm that picking the stored date does not save, and that a different date does.